Choosing courseware to share, or finishing a keyword search from the search dialog, can crash the courseware selection screen. This happens when the result comes back after the list is gone or was never set up. The screen should skip the list refresh rather than crash.

In CoursewareSelectView there are two callbacks that touch pageList directly. The first runs after an item is checked against sharedItems: it calls pageList.notifyDataChanged() whether or not the item was added. The second runs when keywordSet is true, meaning the dialog search was used: it calls pageList.finishLoading(true). Both run asynchronously, so they can fire after the fragment's list has been torn down or before it has been created. In that case pageList is probably null and the call throws. The sharedItems bookkeeping itself does not depend on the list, so it should still happen.

I'm adding a null check at each call site rather than restructuring the lifecycle. The fix is small, it keeps the existing behaviour whenever the list exists, and it doesn't change the inline search path that uses searchSubmitted. A test should deliver both callbacks while pageList is null and expect no crash, and the sharedItems update should still take effect.